The account callback interface `ProfileListener` uses names like onSuccessAll, onFailure and onCancel for what are really account operations: updating user info, validating a partner, binding a phone, changing the bound phone and changing the password. Its parameter names are also misleading. Callers cannot tell what each method does or what order the arguments go in. The methods should be named for the request each one sends.

Right now `ProfileListener` declares onSuccessAll, onSuccessFull, onFailure, onFailureDetail and onCancel, with parameters like ys, sf and cs. The account presenter that implements it treats each one as a network request chosen by msgType: 144 changes user info, 145 validates a partner, 146 binds a phone, 147 changes the password and 148 changes the bound phone. The names say nothing about that. onFailureDetail is the worst case: for 148 it sends its second string as checkCode and its third as validateCode, yet the parameters are called oldcheckcode and newcheckcode. ChangePhoneActivity actually passes the new verify code and a resetTicket in those slots.

I'll rename each method and its parameters after the request it sends, and keep the same arities and order so every call site stays the same apart from the name. onSuccess and onSuccessDetail don't map to these requests, so they stay as they are. `PostActions`, ApplyPresenter's forwarding and every caller have to move with the interface, and the project still needs a search for stray references. A test should pin down that changeBoundPhone sends its checkCode as checkCode and its resetTicket as validateCode.